The grid's span lookup decides column widths by comparing view types against the bare numbers 0 and 1. Nothing ties those numbers to the adapter's own view-type definitions. The loading row should keep spanning the full width and photos one cell, even if the adapter's type values change.

Right now getSpanSize asks mGridAdap for the item's view type. It returns 1 when the type is 1 and 3 when the type is 0. Every other type falls through to 1. The comment says only "type 0" and "type 1", so a reader cannot tell which is the loading row and which is a photo. If the adapter ever renumbers its types, the grid quietly gives the progress row a single cell, or stretches a photo across all three columns. The adapter class, grid_ps_sigleton, probably already declares named view-type constants VIEW_ITEM and VIEW_PROG. Before relying on them I still need to confirm that they are accessible from here and that they hold 1 and 0 today.

So I compare against those constants instead of hard-coded literals. I am not adding constants of my own in this fragment, because that would just copy the numbers again and could drift from the adapter. The branch structure and the default of 1 for unknown types stay as they are. A fuller cleanup could also drop the redundant VIEW_ITEM branch, but I'm leaving it. I'm rewriting the comment to name the loading row and the photos.

Behaviour should be identical. A test should check that position by position: the trailing progress item spans 3 and photo items span 1 in a grid with 3 columns.